The settings-screens test suite opens the group screens and checks that their texts show, but no test covers turning on weekly writing for a group. A regression in that flow could go unnoticed: opening the clock screen from the group's feature zone, picking a weekly goal, or enabling the feature and having the server keep it. I want a test that walks this path the way a user does. It should confirm afterwards that the group's plan is enabled and that the saved goal is the one picked.

The test class now opens the settings, profile, owner, members and search screens through their starters. It uses helpers such as open, find and idle, and it has a demo user signed in. Every check is about views in ordinary Android layouts. The group screen is reachable through GroupActivity.start with the group's id. Its feature zone, where the weekly writing entry sits, is probably drawn with Compose, because a plain view lookup will not find it. So the existing find helper cannot reach the entry whose label is R.string.clock_title. Covering this flow needs a Compose test rule in the class.

I'll add a ComposeTestRule built with createEmptyComposeRule. The activities are launched by the test's own open helper rather than by the rule, so the empty variant fits. The class is Java, so the Kotlin extension functions have to be called through their file classes: FiltersKt.hasText, ActionsKt.performClick and AndroidComposeTestRule_androidKt. The header loads asynchronously. I'll advance the compose main clock by 1000 ms. Then I'll poll up to 100 times, idling between polls, until a node with the title text exists. Only then do I click it inside open, which returns the clock activity.

On the clock screen, the goal's row shows its title stacked over the count. The text view with R.string.clock_write_weekly_goal is probably not the clickable part, so I'll click its parent. The picker opens as a dialog, and I'll take it from ShadowDialog.getLatestDialog. In its list, rv_content_73, the third child is at index 2, and I expect that to mean a goal of 3. I'll click it, then the dialog's R.string.confirm button, then the screen's R.string.confirm_enable text. I'll assert that the confirm_enable text is found before clicking it, so a missing button fails clearly rather than as a null pointer.

Checking only the UI would miss a save that never reaches the server. So after idling I'll read the plan back with a ClockWriteRequest for the group, built with false as its second argument, which I take to be a read. I'll send it with the send helper in ScreensWithExtrasTest and collect the ClockWriteData through an AtomicReference. The test then pins two things. getEnabled must be true. getStatistics().getTargetTopicCount() must equal 3, which ties the picked row to the saved value.

There are fragile spots. The index-to-goal mapping assumes the picker lists goals starting from 1. If the list starts elsewhere, the expected 3 has to change; that needs a look at the adapter. Indexing getChildAt(2) relies on the RecyclerView having laid out at least three rows. The idle(10) after opening the picker should allow for that. If the header never loads, the polling loop can give up quietly. The click that follows would then fail on a missing node, which still surfaces the problem. The test leaves the group's plan enabled afterwards. Other tests that assume weekly writing is off may need a reset step; I'll check whether any do.

Beyond the test, the class comment gains a line saying weekly writing is turned on from the feature zone with a goal picked. The imports also grow: assertEquals, Dialog, the Compose test classes, Rule, ShadowDialog and ClockWriteRequest. No production code needs to change.